When a download's connection drops partway through (the server announces a Content-Length but closes the socket early), the download does not end up correctly resumable. The button should offer "resume", and pressing it should fetch the rest so that the finished file matches the server's bytes exactly and the button reaches the install state. Truncated downloads must never be treated as complete or corrupt the saved APK.

Right now the download test only covers the clean path: the fake server returns the full APK, the button reaches STATE_INSTALL, and the file matches. Nothing exercises a response that ends before the announced length. The fix for the download handling itself lives elsewhere in the project. Probably the premature EOF is either swallowed and counted as success, or it leaves the task in a state that the next startDownload doesn't resume from correctly. I still need to check how the download state distinguishes a short read from a finished one, and how resume picks up from what is already on disk.

For the test, I'm not using the existing mock server. It can't cleanly cut a body mid-stream, so I'll open a ServerSocket on loopback and serve two connections from a thread. The first sends the full Content-Length header but only half the bytes. The second sends the whole body with a plain 200. That second answer matters: if the resume sends a Range request, the server ignores it, so the client has to cope with a 200 instead of a 206 and must not append the full body onto the partial file. The test should pin three things. After the first attempt the button text becomes the resume string. The second startDownload call brings the button to STATE_INSTALL. The file recorded for the task under the cut URL equals the APK byte for byte.